The generated message classes, including this container with six optional nested messages, talk to the protobuf micro runtime through single-letter names. They extend a base class called just `c`, read from a type called `b`, and override methods named `a()` and `b()`. The same letters mean different things on the message, the input stream and the output stream. The classes should use the runtime's real, descriptive API names, with wire behaviour unchanged. The goal is code that can be read, reviewed and built against the named runtime without guessing which `a` is which.

Today this class extends `com.google.protobuf.micro.c` and overrides four methods with opaque names:

- `a(com.google.protobuf.micro.b input)` is the read loop.
- `a(CodedOutputStreamMicro output)` writes the fields.
- `a()` returns the cached size.
- `b()` computes and stores the size.

Inside the read loop the letters are reused with other meanings. `input.a()` yields the next tag, `input.a(message)` fills a nested message, and `input.b(i)` skips an unknown value. On the output side, `output.a(n, msg)` writes a field and the static `CodedOutputStreamMicro.b(n, msg)` sizes it. The class comments repeat these letters, so the explanation of the size-cache invariant ("a field added here needs the same addition in b()") is as cryptic as the code.

Part of the problem is readability: one overloaded `a` on three different receivers. The bigger part is that the runtime's real surface uses descriptive names. These are `MessageMicro`, `CodedInputStreamMicro`, `mergeFrom`, `readTag`, `skipField`, `readMessage`, `writeTo`, `writeMessage`, `getCachedSize`, `getSerializedSize` and `computeMessageSize`. So these classes probably do not line up with it as they stand.

I will rename in place. The base class becomes `MessageMicro` and the input type becomes `CodedInputStreamMicro`, both imported next to the existing `CodedOutputStreamMicro` import instead of written fully qualified. Each override and each call site gets its named counterpart. I considered an alternative: keep the letters and add a thin adapter layer that forwards the named methods to the old ones. That would leave the confusing overloads in every message class and double the surface to maintain, so a direct rename is the cleaner fix. The `@Override` annotations help here. If any renamed method no longer matches the base class, compilation fails rather than silently adding a stray method.

The logic must not move at all. The case values stay the same:

- 404623026, 404722202, 405047834, 405858210, 405941050 and 406354442 in the read loop.
- Field numbers 50577878 through 50794305 in the write and size paths.

Zero still returns, and a false skip result still returns what was read so far. A repeated field still replaces rather than merges, and the null checks stay. The write order must keep matching the summation order, and the -1 sentinel must still make `getCachedSize()` call `getSerializedSize()`. I also update the comments so they name `readTag`, `skipField`, `readMessage`, `writeTo` and the two size methods. Otherwise they would describe methods that no longer exist.

The same renaming has to happen across the sibling classes: `ItemContainer`, `DetailedRecord` and `WrapperMessage`. In `DetailedRecord`, the scalar reads `c()` and `f()` become `readInt64()` and `readString()`. Other message classes in the package probably need the same treatment, as do the nested types `TrailerBlock`, `FooterBlock`, `ExtraMessage`, `MetaBlock`, `LabelMessage` and `MetaMessage`. Those still need a look to confirm they extend the renamed base. Any caller that invoked `a()`/`b()` directly on these messages will need updating as well.

Tests should check that the output is unchanged after the rename:

- Round-trip a message with each flag set, one at a time and all together, and confirm the parsed fields match.
- Confirm that `getSerializedSize()` equals the number of bytes `writeTo` emits, and that an empty message sizes to 0.
- Check that an unknown tag is skipped without losing earlier fields.
- Check that a second occurrence of a field replaces the first.
- Check that `getCachedSize()` computes on first call and returns the stored value afterwards.